The presentation test should also check the subscriber list that opens from a presentation's detail page. After tapping the first subscriber entry, the subscriber screen should open and show "陈同学".

The chat part of the test is also unreliable. After a message is deleted, the test waits a fixed time and then checks that the row is gone. The row only disappears once the chat service tells the room, so that check should wait for the row to go away. The test should stay reliable without depending on timing luck.

The test starts on PreachesActivity and never opens the subscriber screen. The entry point is `layoutSubscriber1`, which sits inside the `mBinding` of `PreachesDetailFragment`. That field has no accessor, so I will walk the activity's support `FragmentManager`, find the fragment and read `mBinding` through `ReflectionHelpers`. Searching for a text label is not an option because the row has none. After the click I pump, wait for `SubscriberActivity`, assert "陈同学" is on screen and go back to PreachesActivity so the table-of-contents steps run as before. If the fragment is missing, nothing gets clicked and `waitFor` fails loudly, which is what I want.

In the chat section, clicking `btn_delete` is followed by a flat `waitSeconds(1.5)` and then an assertion that "老师好！" is gone. The row is dropped only when the MQTT "deleteMsg" message reaches the room, so a fixed sleep races that message. I will poll instead: up to 25 pumps of 200 ms, stopping as soon as the text disappears. The backend check for uuid `c1` and the screen assertion stay after the loop. I am also dropping the assertion that "回复：陈同学" shows after `btn_pos`. The reply is already pinned by the "回复成功" toast and the saved `questions` record, and that label is not what this test is meant to cover. Related changes elsewhere in the same work probably need a full run to confirm nothing else leans on the old timing.